The generated binding classes in app.binding call the data-binding runtime through short, opaque names: c.k.e_2 for the component type, one-letter methods such as i, m, f, j and d, and c.h.b.f_2.S for setting text. Nobody can read or maintain them this way, and they drift from the public library API. They should use the library's real, readable names, and behaviour should stay the same.

Right now MainActivityBinding takes a c.k.e_2 as its binding component. It builds its views with ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds) and passes them to MainTabsBinding. It calls m() after setting mDirtyFlags to 0x2L, and it overrides f(), j(...) and d(). From the bodies these are clearly the pending-bindings check, the field-change callback and the bind pass. I mean to swap each one for the name the data-binding library publishes: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. That needs the DataBindingComponent import. I'm renaming them in place rather than wrapping or aliasing them, because an override only works if its name matches the superclass method. A half-renamed class would fail to compile, since each of these overrides carries @Override.

The sibling bindings need the same treatment: About, QuitDialog, ImageItemRow and CheckableItemRow. In the two row bindings, c.h.b.f_2.S becomes TextViewBindingAdapter.setText. MainTabsBinding and the other base classes probably need the same constructor type, and that still needs a look. The bodies stay as they are: the dirty-flag values, the bindings indices and the onFieldChange that returns false. A test should inflate each layout and check a few things. hasPendingBindings is true before the first pass and false after executePendingBindings. The views are wired to the right indices. The row bindings set titleText.